The big-picture detail page files its launch data under the wrong fields. The image id is stored as a recommendation-experiment value, and the picture name is stored as a file hash. The launching waterfall card also fills several extras from unrelated getters. As a result, stay-time, page-enter and page-load reports describe the picture with wrong or empty values. Each extra should land in the field its name promises, so the reports carry the real image id, picture name, URL and supplier. The menu's buttons should also get a shared place to report taps.

Today `buildPictureInfo` copies the launch extras into `bigPictureInfo`, but two of the copies go to the wrong place. `imageId` goes through `setAiRecExpIdValue`, and `picName` goes through `setFileHash` as well as `setTitle`. The Javadoc above the method describes exactly this mapping, "title and file hash" and "the AiRecExpId value". So the comment matches the code, but it records the mistake rather than the intent. `aiRecExpId` is then set separately through `setAiRecExpId`. That leaves the object holding an image id under an experiment-related name, while its real image-id and picture-name slots stay unset.

The cause runs back to the sender. The waterfall card that starts this activity fills "imageUrl" from `getTypesettingPage`, "supplier" from `getSupplierLinkAlt` and "picName" from `getIdentityExtra`. So even a correct receiver would get the wrong values. I'm fixing both ends together. The card will read `getPictures`, `getSupplier` and `getPicName`, and the activity will write through `setImageId` and `setPicName`. `ColumnPageActivity` has the same `setAiRecExpIdValue(imageId)` mistake and gets the same fix. I'm keeping the deliberate double uses the comment describes: `picName` still feeds the title and `supplier` still feeds the description body. Only the mislabeled targets move, and the comment is rewritten to say "picture name" and "image id".

I could have left the setters alone and patched the values inside the reporting code. That would keep the object internally wrong, though, and every other reader of `getBigPictureInfo()`, such as the waterfall click reports, would still see the bad fields. Fixing the setters once keeps all readers consistent.

Alongside this, all reporting calls in the activity move from `MagazineAnalytics` to `BigPictureReporter`. These are `reportStayTime`, the three `reportPageLoad` paths and `reportPageEnter`, and the import changes with them. The arguments stay exactly as they are, including the "0" success code, the "unmodifiedTime:" message, and the "Not FLPageException" fallback for unknown failures. The other callers need the same switch: the waterfall card, `BaseAppInfoCard`'s ad click, and `AdUtils`'s ad show. Otherwise those callers would keep reporting through `MagazineAnalytics`. Any remaining `MagazineAnalytics` references elsewhere in the project still need a sweep.

For the menu, I'm adding a public static final `menuStat` of type `MenuStat`, next to the static `viewPool`. Being static, it is shared by every instance of the activity rather than rebuilt per page, which suits tap counting that should outlive a single detail page. Code that can reach the class can report taps without holding an activity reference. The menu frame code probably becomes its caller, and I still need to check which buttons it should cover. Edge cases to keep in mind:
- An empty or missing "picName" or "imageId" extra now leaves those fields blank instead of polluting the experiment and hash fields.
- The `reportSent` guard still limits page entry to one report per instance.
- Video info is still attached only for a non-empty URL.

A test should start the activity with known extras and assert what `getBigPictureInfo()` returns. `getImageId` and `getPicName` should equal the passed values, and the title and description body should still mirror `picName` and `supplier`. The experiment-value and file-hash fields should no longer carry them. A second test on the card should check that the intent extras come from `getPictures`, `getSupplier` and `getPicName`. A third should confirm that page enter is reported once even when the guarded block runs again.